Three things on the player page's controls do not work as expected. A second tap on the page should hide the controls, but every tap shows them instead. After the lock button is used, a double tap unlocks the page, but the content it hid stays hidden. A horizontal swipe across the page is meant to scrub: the progress bar should follow the finger and playback should jump to where the finger lifts, but the bar does not move. Taps should toggle the controls, unlocking should bring the content back, and a swipe should seek.

The touch listener on the page does most of its work on ACTION_DOWN. For any fresh touch it hides the controls right away, unless a swipe seek or long-press seek is already running. ACTION_UP then runs the tap check: if the finger moved less than touchSlopPx on both axes, it shows the controls when isControlsVisible is false and hides them otherwise. Because the down has already hidden them, isControlsVisible is always false by the up, so every tap shows the controls. The fix is to take a snapshot of isControlsVisible at the down (controlsShownAtDown) and have the tap check read that. I could try instead to stop the down from hiding the controls, but the comment there says the immediate hide is deliberate. Reading the earlier state fixes the toggle without changing that.

The move and up branches both read isDragging: the move returns it as "handled", and the up clears it. Nothing in the down sets it to true, though, so I set it there. At the same moment I record progressBar.progress as swipeStartProgress, which is the point the swipe measures from. On each move, while a swipe seek or long-press seek is active and speed boost is off, I compute the target as the start progress plus the finger's horizontal travel (event.rawX minus dragStartX) as a fraction of the bar's width, scaled by max. I clamp it to 0..max and pass it to seekProgress, which already sends an ACTION_MOVE to the bar. For a swipe seek I first press the bar at the start position through TouchDispatchRunnable, so the bar is inside a drag when those moves arrive.

On release, both the swipe-seek and long-press-seek branches need to end the bar's drag. I do this with a small helper that sends ACTION_CANCEL to progressBar. The seek then comes from SeekBarListener, which probably reacts when tracking stops, so that is worth a look. Ending the drag this way keeps a single path that turns bar position into a seek, instead of adding a second call next to the debounced seek that already exists in the move branch.

There are some edge cases. The bar may not be laid out yet, and a zero max would divide by zero, so I guard on width > 0 and max > 0. Large swipes could push the target past either end, which the clamp handles. Speed boost should not scrub, so it is excluded. For unlocking, the double-tap branch clears isLocked and posts showControls, but it never makes contentLayout visible again. The lock hid that layout, so the unlock has to restore it explicitly.

A Robolectric test that opens a series page should cover this. Let the controls auto-hide, then check that a tap makes ivEpisode and progressBar visible and a second tap hides ivEpisode. A second test should use the lock button, confirm the content stays hidden until a double tap, and then swipe horizontally. It should check that the bar's progress moves in proportion to the swipe and that playback seeks to that position when the finger lifts.